The purchase dialog in PurchaseActivity, like many view holders across the adapters, still casts every findViewById result to TextView or ImageView. These casts are redundant and clutter the code with lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In the subscription dialog, PurchaseActivity inflates alertLayout and looks up txt_no, txt_1month, txt_1year and txt_title, casting each result explicitly to TextView. The adapters' MyViewHolder constructors do the same for txt_title, img_bg and lin. Since the platform made findViewById generic, the assigned type is inferred, so these casts add nothing. They only produce "redundant cast" warnings. I'm dropping the casts and keeping the declared types. The runtime check is unchanged: a wrong view type still fails at the assignment. I'm also renaming constructor parameters like applicationContext and i to context and page in several adapters, so they say what they hold.

This probably depends on compileSdk being at least 26, where findViewById is generic. I'll confirm that before building. The dialog's listeners and the title text that joins txt_Subscribe_for with inappType stay as they are. No new tests are needed. Compiling cleanly and opening the dialog, with the title and options still showing, is enough to confirm it.